String building across the UI screens is hard to read. Titles, dialog prompts, messages, icon paths and the entry path are all assembled through long chained StringBuffer append calls ending in toString. These should be written as plain string concatenation, so the screens read naturally and are easier to maintain. The text users see must not change, and neither may the resource paths.

In EntryViewScreen, the icon resource path, the delete confirmation text passed to ConfirmDialog, and the breadcrumb path are each built with new StringBuffer().append(...).append(...).toString(). The breadcrumb walks up by parent id until the id is 0, prefixing each name and "->". It then wraps the result in "ROOT->" and the entry's own name. The behaviour is fine. The chains are just noisy. Java's + operator on strings produces the same text, and the compiler turns it into the same kind of buffer work, so rewriting as concatenation changes nothing at runtime. I keep the order of operands exactly as it is. That matters for the path loop, where the name goes in front of the existing path, and for the quote marks around names.

The same pattern appears in FolderScreen (the icon path and the truncated "Paste" label), FieldPicker and NewFieldScreen (info messages), so I convert those too. In EnterDataScreen I drop the redundant (Entry) casts on folder. That is probably safe if folder is already typed as Entry, but it needs a check. Tests should assert that the delete prompt text, the breadcrumb string for a nested entry, and the paste label for names longer than six characters come out exactly as they do today.